The stats upload loop in StatUtil never notices the app-exit marker. The marker's path carries the APP_ROOT prefix, so it is never matched: it gets posted as an ordinary entry and the loop does not stop when it should. Once the marker is recognised and skipped, the posted JSON must still be valid.

The loop takes entries off tmpList and compares e.path with APP_EXIS. Entries seem to carry the full path including APP_ROOT, so the bare constant never matches. I'm inferring this from the fix, and I should confirm where the paths are built. The result is that isExist is never set and the marker is serialised like any other line. The fix is to compare against APP_ROOT + APP_EXIS. I don't want to switch to endsWith, because a loose suffix match could catch other paths.

Matching the marker brings a second problem. The comma goes in after each appended entry whenever tmpList is still non-empty. If the marker is the last element, the line before it has already had its comma added, and then the marker is skipped. That leaves "...,]}", which is invalid JSON. So before closing the array I'll strip a trailing comma from sb. The array is presumably opened with "[", so an empty batch should end in "[" rather than ",". A test should cover three cases: a batch ending with the marker yields valid JSON with the marker excluded, isExist becomes true, and a marker in the middle of a batch leaves no doubled comma.